The saved profile list can rename and delete a profile, but nothing lets the user bring a saved profile back onto the equalizer screen. The only option is to set every slider and preset by hand again. The saved profile's menu should gain an "apply" choice. It restores the saved preset position, the five band levels, loudness, balance and noise reduction, and it marks that profile as the current selection with no preset highlighted. If playback has never started, the controls do not exist yet, so apply should show "TAP PLAY FIRST" and change nothing. Tests must cover all of this.

Today the test's chooseFromMenu helper taps a saved profile row, finds the newest window the shadow window manager holds, and clicks the popup's list at a raw position. The rename test relies on "rename" being at position 0 and "delete" at position 1. The menu is getting an "apply" entry, and I describe it first in the menu's documentation. Once it exists, those positions probably shift, and the existing test would click the wrong item without any error.

Rather than renumbering the positions, I want the helper to take a menu item id. It walks the popup's ListView, casting each adapter item to MenuItem, until it finds the matching getItemId(), and then performs the click at that position. The tests then name R.id.rename, R.id.delete and R.id.apply directly and survive any later reordering of preset_menu. That needs the android.view.MenuItem import. The loop has no bound, so an id that is missing from the menu would run off the end of the adapter and fail there. For a test helper that failure is good enough.

For apply itself, the new handler in the profile entry listener reads the row by title from settings_profiles, taking the lowest id first. It calls selectPreset with the stored position and sets each band SeekBar, whose view id is the band index, and then the loudness, balance and noise reduction bars. The sliders' own listeners push the values into the effects. It then flags the profile as selected, clears every preset's selected flag and refreshes both adapters. Like Add, it refuses with a "TAP PLAY FIRST" toast while the controls have not been built, which the handler checks through controller.enabled.

The test has to pin down that refusal before any session. With only "HOME" saved, choosing apply must show the toast and leave the shown list as just "HOME". After sendSession I need two profiles with clearly different values. A setControls helper sets loudness, balance and noise reduction, clicks a preset row in profileList, and then moves band 1's bar. I save "LOUD" as 700, 3, 4, preset 1 and band 1 at 2000, and "SOFT" as 100, 8, 0, preset 0 and band 1 at 1000. Setting band 1 after the preset matters, because picking a preset probably rewrites the bands.

A controls() helper prints presetPosition, then the progress of the three effect bars and the five band bars, then equalizer.getBandLevel for each band. With SOFT on screen it reads "0: 100 8 0 1500 1000 1300 1200 1100 0 -500 -200 -300 -400". After applying row 1 it must read "1: 700 3 4 1800 2000 1600 1500 1400 300 500 100 0 -100". That checks the UI and the real equalizer levels, so an apply that only moved bars without firing their listeners would fail. The shown list must become "HOME", "LOUD*", "SOFT", with the asterisk marking the applied profile, and presetsSelected() must be "--", meaning no preset row stays highlighted.

The existing rename-then-delete test keeps its logic and only switches to the ids. Rename on row 2 still shows "HOME", renaming to "QUIET" still renames both matching rows, and delete still removes every row with that title after confirmation. I should double-check that the fifth band bar and any 0 to 4 view ids do not collide with other views in the activity, since controls() looks them up by those ids.